Each test class currently carries its own small helpers for signing a member in and landing on the home screen, and for picking an entry from a list dialog. Examples are the `MemberHome` and `BillScreens` helpers and `Dialogs.pick`. Member identity is repeated by hand, as in "1001", "MEM1001", "Asha Verma" and a token. The same job is written in several forms that can drift apart. I want one shared set of test-support helpers that every screen test uses. Member details should come from the fake backend's store, not from literals.

Right now CreateDepositTest opens the home screen through `MemberHome.open(context())`. A second overload takes the member id, member code, name and token as separate strings, and the expired-token case restates "1001", "MEM1001" and "Asha Verma" just to change the token. Other tests do the same thing differently. ElectricityBillTest uses `BillScreens.home` with the arguments in a different order. Picking a plan goes through `Dialogs.pick(screen.dialog, "RD60")`, which hides which RecyclerView and which row view it taps. These parallel helpers duplicate each other, and the literal member details can fall out of step with the seeded store.

I'll move the test onto helpers from the shared `testsupport` package. `MemberSession.openHome` takes the member record from `backend.store().memberById("1001")`, so name, code and token all come from one source. An overload takes an explicit token for the expired-session case. `Pickers.pickRow` names the dialog's `R.id.recycler_data` list and the `R.id.keyvalueNode` row view explicitly, so the same picker works for any key-value dialog. OpenRdTest, OpenDdTest and ElectricityBillTest move over in the same pass, and the old per-class helpers probably become dead and need checking before removal. The assertions stay the same. The plan row and name still read "RD60", and the expired-token test still waits for exactly one `GetSavingAccountBalance` request.